Across the client there are many casts that do nothing, such as `(String)`, `(View)` or `(AnswerPair<String>)` applied to values that already have that type. This includes the page-change listener for the dashboard category pager. These casts clutter the code, trigger IDE and lint warnings, and leave unused imports behind. The goal is to remove them without changing behaviour, so the code is easier to read and the warnings go away.

In `DashboardPageChangeListener`, the page-selected handler reads `categoryImageUrls.get(i)` and `categoryNames.get(i)` and casts each result to `String`. It also casts each `unitViews.get(j)` to `View` before setting the selected or normal background. Those casts are only redundant if the lists are declared with generic element types, most likely `List<String>` and a list of `View`. I have to check the field declarations on the activity first. If any of them is a raw list, dropping the cast will not compile. Once the casts are gone, `android.view.View` has no other use in this file, so its import goes too. Nothing else changes: the null check on the title, the way the image is loaded, and the rule that only the selected index gets `dashboard_unit_selected_btn` all stay the same.

The sibling `DashboardBuPageChangeListener` gets the same treatment. I also inline its throwaway `tempView` local, and clean up similar spots elsewhere. That means `findViewById` results assigned to `View`, `inflate` results, and `requestBanners(this)`. That last cast is redundant only if the activity itself implements `BannersListener`, which its declaration suggests. This is a refactor with no change in behaviour, so a clean compile and the existing tests are enough. There is no new logic that needs a test of its own.